The app's registered Application only does the live app's own setup, so at startup nothing prepares what the news screens depend on: the main and splash screen classes, the screen size, and the image loader. Opening a news screen then finds empty or uninitialised state. One application start should set up both the news version and the live app, and the consent prompt should still appear.

Today BaseApplication extends plain android.app.Application, so the news chain never runs. That chain is MyApplication → ViewsApplication → CommonApplication → SlateApplication. MyApplication.onCreate is where mainActivityClass, splashActivityClass, itemClass and listClass are assigned and where ImageLoader gets its configuration. SlateApplication holds screenWidth and screenHeight, filled by initScreenInfo and probably called during the chain's start. Registering a second Application is not possible, because Android allows only one per process. So the simplest fix is to make BaseApplication extend MyApplication. Its statics are then set before the live app's own setup runs. The live app's subclasses need a look to confirm they still call super.onCreate and don't clash with anything MyApplication now sets up. I also need the supporting classes the chain compiles against, such as SlateApplication, its image loader, OkGo, Walle and Universal Image Loader, to resolve in this module.

The test should launch the app once and check that CommonApplication.mainActivityClass is MainActivity2. It should check that SlateApplication.splashActivityClass is the ziwu SplashActivity, that both screen dimensions are positive, and that ImageLoader.getInstance().isInited() is true. It should also check that the screen still offers "同意", which shows the live app's consent flow survives the new parent chain.